TriviaSettingsFragment imports WorkManager's Data class under the alias WorkData. The alias makes readers stop and wonder whether WorkData is a separate project type. It also doesn't match the other settings and sheet fragments, which are being cleaned up to use plain library names. The fragment should refer to WorkManager's input data by its normal name so the reminder scheduling code is easier to read and search. Behaviour must not change.

The fragment builds three input payloads with the aliased WorkData(mapOf(...)) constructor: morning, afternoon and fallback. Each map carries "key_morning" and "key_class_name" set to "${ctx.packageName}.HomeActivity", plus further entries. The alias adds nothing. Nothing in this file appears to need disambiguating that would justify it, but I still need to check that no other Data class is imported or declared in this file's package, since that would clash. The same cleanup is happening elsewhere, for example dropping the NavigationLookup alias for NavHostFragment, so dropping this alias keeps the style consistent.

I'm choosing to import androidx.work.Data directly and rename the three call sites. I'm not fully qualifying each constructor because that is noisier and doesn't match the surrounding cleanup. The map contents, hours and minutes, and worker classes stay exactly as they are. The work is purely a rename, so compiling is the main check. A useful unit test would build each payload and assert that "key_morning" and "key_class_name" come back with the expected values for the morning, afternoon and fallback paths.